The two call objects that CameraActivity uses are named LoadTrackedMarkersCall1 and LoadTrackedMarkersCall2. This suggests they are two versions of one thing. They are not. One activates the stored orders at start. The other only has the QR state controller recompute its state when all markers are lost. They need names that say what each one does, so the activity code reads correctly and nobody mixes them up.

Right now OnInitialize reads the models on disc, maps them to links with DOMAIN_1, and starts a thread running LoadTrackedMarkersCall2 with the activity, that set of QRs and qrActivator. The SIGNAL_ON_ALL_MARKERS_LOST observer runs LoadTrackedMarkersCall1, which just calls activity.qrStateController.updateState(). The numeric suffixes hide this. The "1" class loads no markers at all. The KDoc on loadMarkersAtStartUndefinedState also refers to the "2" name. The fix is a pure rename, with no change in behaviour. The start-up loader takes the unsuffixed name LoadTrackedMarkersCall, because that is what it does. The marker-lost handler becomes UpdateQRStateCall, after the single thing it does.

I could fold the one-line updateState call into the lambda inline. That would remove a type that may be used elsewhere, though, and keeping the invokable class matches the existing pattern, so a rename it is. Both classes are internal and their files move to match the new names. I still need to search the rest of the module, including any tests or reflection-free references, for the old names. Then I update the comment on loadMarkersAtStartUndefinedState. Nothing about threading or arguments changes, so existing tests only need their references updated. At most a test should check that the all-markers-lost signal still ends in updateState() being called.